Status handling in the activities compares HTTP and decrypted-payload status codes against the bare literals 200 and 401, repeated in many places. The share-and-earn screen does the same. This is hard to read and easy to get wrong. The meaning "success" or "session ended, log out" should be named in one shared place. Every screen should check against it, and behaviour should stay exactly as it is.

In handleShareEarnResponse, the HTTP code is compared with 401 to show the multi-login logout dialog via Utility.showMultiLoginLogoutDialog. Then, on a successful response, the decrypted ShareAndEarnRespo status is compared with 200 before the result is used. The same two literals recur in HomeActivity, SplashActivity, SelectBankActivity, FlightHotelBookingActivity, DownLoadStatementActivity, ChangePasswordActivity and more. Each site carries the meaning, if at all, only in a comment. I want named constants STATUS_SUCCESS and STATUS_LOGOUT in AppConstants, and every comparison switched to them.

Some sites already import AppConstants, for example SplashActivity and SelectBankActivity. Others, including this one, need the import. HomeActivity uses the value as a switch case label, so the constant must be a compile-time int, declared static final with a literal initializer. Otherwise that case stops compiling. I keep the order of every branch unchanged. The logout check comes before the success check here. The stale comments stay accurate because the values are the same: the share link is still not saved to referralUrl. A test should confirm the two constants equal 200 and 401. It should also confirm a 401 still opens the logout dialog and a 200 payload with a result still opens the share sheet.